The query accessors on StopQueries (getById, selectById, getByIds, selectByIds, getAll, selectAll) return a bare, raw Query. Callers cannot see what element type comes back, so they cast results themselves and compiler warnings spread through the data layer. The same problem exists in the route and transit-card query classes. The accessors should state the row type they produce, Query<Stop> for the stop ones, so that consumers get a typed query without casting. Runtime behaviour must not change: the same SQL, the same listened tables and the same row mapping.

Right now every public accessor on StopQueries is declared as returning a raw Query. getById, getByIds and getAll are convenience forms. They pass a lambda into selectById, selectByIds and selectAll, and that lambda turns each row's id, name, location and routes into a Stop. selectById and selectByIds build a ByIdQuery or ByIdsQuery around a cursor lambda. selectAll calls QueryKt.Query with the "Stop" table key, the driver, "Stop.sq", "list" and the plain SELECT of the four columns. None of these signatures says the result is a query of Stop, even though the default mappers always produce Stop. A caller holding the result has to cast or accept unchecked warnings.

The cause is that the mapper parameter is a raw Function4. Its result type is unknown at this level, and so are the inner ByIdQuery and ByIdsQuery classes and the value QueryKt.Query returns. They come back raw or as something the compiler won't treat as Query<Stop>. Widening the return type alone therefore won't compile cleanly. Each return expression needs an explicit cast to the raw Query, so it can be assigned to the parameterized return type as an unchecked conversion.

Another route would be to make the mapper parameters generic, something like Function4<Integer, String, Coordinate, List, ? extends T>, and return Query<T>. That is the most accurate shape. But it ripples into every private lambda such as selectById$lambda$1 and selectAll$lambda$9, and into the inner query classes, and those currently deal in Object. The sibling query classes point to the lighter approach. TransportQueries already declares Query<Transport> and Query<GetListIndex> and gains the same raw-cast on its returns. RouteQueries and TransitCardQueries get typed returns the same way. I'll match that pattern so the data layer stays consistent.

The real edge case is that selectById, selectByIds and selectAll take an arbitrary mapper. Declaring them as Query<Stop> is a promise the method cannot enforce. A caller passing a mapper that yields something else would get a mistyped query, and the failure would surface only as a ClassCastException on read. I'll keep the null checks on mapper and id in place. I also want to make sure no caller in the project relies on these methods with a non-Stop mapper. That still needs a look across the project before I settle on Stop as the declared type for the mapped variants.

Nothing else in this file has to move. The SQL text, the query identifiers, the "Stop" listener key and the notifyQueries call in deleteAll all stay as they are. Callers that currently cast the results to Stop can drop those casts. I probably should update them in the same pass, but they keep working if left alone. The other query classes get the matching treatment alongside this one.

A test should pin down that getAll, getById and getByIds return queries whose executeAsList or executeAsOne yields Stop instances with the inserted id, name, location and routes. It should check that an id with no matching row is simply absent from getByIds. A write to the Stop table should still refresh getAll's listeners. Since the change is purely about declared types, compiling the callers without casts is itself part of what the test should confirm.